The gravity setting in the settings screen stores and compares raw integers such as 8388661, 8388629 and 8388693. A comment is needed to say which position each number means. This is hard to read and easy to get wrong when someone edits one place but not the other. The stored values and the behaviour of the picker should stay exactly the same, but the code should say plainly which position each choice means.

The settings screen reads the stored gravity from MainActivity.mMemoryPreference.getGravity(), switches on it to choose which of three rows appears selected, and in the selection listener maps the row index back to a gravity passed to setGravity. Both switches hard-code the same three numbers. A comment explains that they are Gravity.END (8388613) plus TOP (48), CENTER_VERTICAL (16) or BOTTOM (80), and another comment warns that the two switches must stay in step. Any drift between the literals would quietly break the round trip, and nothing in the code checks it.

I'll replace each literal with the Gravity expression it stands for: END | TOP, END | CENTER_VERTICAL and END | BOTTOM. END has no bits in common with the vertical flags, so OR gives the same sum the comment describes. The stored values stay identical, and anything already saved still matches the same case. These are compile-time constants, so they are still legal case labels. The comment that decodes the numbers goes away, but I keep the note that any other stored value selects the first row, because the default branch still does that. The "keep in step" comment stays too. I could pull the three values into a shared array used by both switches, but that is a bigger change than this readability fix needs. The file needs an import for android.view.Gravity.

A test should check that each of the three rows, once saved, reads back as the same row. It should also check that an unknown stored value shows row 0.